SongLyricsItem still uses Java-style getters: getThumbnail(), getImageUrl(), and an overridden getPath() function. The model classes it depends on (BaseSong, the artist and photo types) are moving to Kotlin properties, so SongLyricsItem no longer lines up with them. It needs to follow the same property style so it compiles and matches its siblings.

Right now getPhotoUrl() reads the artist's thumbnail through getThumbnail() and then calls getImageUrl() on the photo. getPath() is written as a function override. The surrounding model is being changed to use properties instead. ProtoArtistWrapper now overrides thumbnail and image as var properties. AudioSource2 exposes path as an override val, and YoutubeSong turns displayYoutubeId into a property. That means the accessor SongLyricsItem overrides is probably now a path property, so the function override will not match anything. I'll read artist?.thumbnail and photo.imageUrl directly, and turn getPath() into an override val path with a custom getter.

I'm keeping the body the same so the documented behaviour holds. Id "a" and key "b" should still give "a/b", and an empty key should still give null. A null artist or null thumbnail should still make getPhotoUrl() return null. I'm not switching to a stored property, because the path depends on sourceId and sourceKey changing over time. Callers that use getPath() or getPhotoUrl() from Kotlin need a check. Tests should pin down the "a/b" path, null for an empty key, and a null photo URL when there is no artist.